Several utility and call sites route errors and small helpers through an unclear Glide-package class, `com.bumptech.glide.c_2`. This file uses it in `saveLog` to report failures while saving a log entry. The file should stop depending on that class and behave plainly. Its tracking imports should also point at the tracking package the rest of the app uses.

Right now `saveLog` wraps `CommentNavigator.save(...)` in a try/catch and hands any Throwable to `c_2.j(th2)`. What that call does is unclear, and it ties this media utility file to a class living in the Glide package. The sibling files handle the same pattern by printing the stack trace. So I swap the call for `th2.printStackTrace()` and drop the `c_2` import. The catch still covers Throwable, so a failed save is still swallowed and `saveLog` still returns normally.

The imports also need fixing. `tracking.TrackingReporter` becomes `app.tracking.TrackingReporter`, matching the Java file that now imports from `app.tracking`. I also bring in `app.tracking.EventLog`, probably the type behind `exportFileHelper.eventLog`. I still need to check that both classes really live there. A test should confirm that `saveLog` does not throw when `CommentNavigator.save` fails.